The slider width callback depends on a MutableState type from a package named j0, whose meaning is unclear, instead of the Compose runtime one. It also reads the layout size straight off the coordinates. It should use the real Compose state type and the project's shared way of reading size, while storing the same width.

The current lambda does four things: it casts its argument to LayoutCoordinates, null-checks it as "it", takes the upper 32 bits of the packed size from coordinates.getSize(), and stores that width as a Float in widthState. It returns Unit.INSTANCE. The import of MutableState from j0 ties it to a state type whose origin is unclear. Another lambda that also imports j0.MutableState needs the same switch to androidx.compose.runtime.MutableState, so both agree on one state type. I am replacing the direct getSize() call with d2.UnitJoins.size(coordinates). That keeps knowledge of how the packed size is obtained in one helper rather than spread across every call site.

The width extraction stays exactly as it is: shift right by 32, narrow to int, then widen to float. That is only correct if the helper returns the same packed long that getSize() returned, with the width in the high bits. I still need to confirm this against the helper. A test should feed coordinates with a known width and a different height and check that widthState ends up holding exactly that width as a Float, with the height bits ignored.